Starting a session should run one verification request from start to finish inside this package. Today `SessionVerifier` does not fit that path. It assembles its own client out of unrelated pieces: a `CaptureHelper` builder, a `TaggedDelegate`-based environment and endpoint, and a separately created listener and file stats cache. It also reads a build identifier from global configuration. Because of this, the body it fills is not the request that the send step later transmits. `SessionVerifier` should fill the same request object that gets sent, and it should stay internal to the package.

Right now the `SessionVerifier` constructor takes a `CaptureHelper` as its request builder. In `init` it builds a separate `v_2` client from several parts: a fresh `DefaultAnrListener(0)`, a `TaggedDelegate` for the environment, another `TaggedDelegate(27)` wrapped in an `EndpointResolver`, and a `FileStatsCache`. `sendSessionVerification` fills a flat JSON root and assigns it to `client.e`. The app info block reads `AnrBase.currentConfig().buildIdentifier` and also fetches `SessionResolver.instance`, which it never uses. The result is that the verifier owns a private client that nothing downstream can get at. `verifySession` now takes the verifier itself and calls `repository.sendSessionVerification(appKey)`, so the body it fills has to live on an object the send step can read.

My plan is to change the constructor parameter's type to `VerifyRequestHelper` and make `client` that same instance. The helper already carries the context and the params, so I don't need to build a second client. I'll add `getRequestHelper()` so `verifySession` can reach the filled request, and write the body through `params` instead of the field `e`. An alternative would be to keep building a client internally and copy its params over afterward. That would mean two objects that can drift apart, and it would keep the unrelated delegate wiring alive. The class also becomes internal, since only this package uses it.

For the build identifier, nothing in this tree sets it, so I'll treat it as null. The existing fallback to the package name then keeps `buildIdentifier` non-empty. `SessionInfoFactory` should get the same null treatment so the two stay consistent. I'll keep the try/catch around the assignment. A test should build the verifier with a helper, call `sendSessionVerification`, and check two things: that `getRequestHelper()` returns that same helper, and that its `params` holds the full body with `buildIdentifier` equal to the package name.